Across the app, view visibility is set with bare integers such as 0 and 8, and a system service is looked up by a literal string. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour left unchanged.

In the date panel's slide listener, onAnimationStart sets pickerBusy, then calls listView.setVisibility(0) so the list stays shown for the whole animation in either direction. Then it loads the slide-in or slide-out animation with a 400 ms duration. The 0 only means VISIBLE if the reader remembers the framework values. The same pattern repeats in many classes, with 0 for VISIBLE and 8 for GONE. So I replace each literal passed directly to setVisibility with View.VISIBLE or View.GONE and add the android.view.View import where it is missing. The values are identical, so behaviour does not change.

Where View is already imported, no new import is needed. I also look for other literals, such as the hiding ? 0 : 8 ternary and getVisibility() == 8 comparisons, which are probably worth converting too. The "input_method" string maps to Context.INPUT_METHOD_SERVICE. There is no behaviour to test beyond the project still compiling and the animations running as before.